The code's own context types (ContextChain, the empty context, elements) cannot be passed where Kotlin's CoroutineContext is expected. Contexts built with them cannot interoperate with kotlinx.coroutines. EmptyContext in particular should act as a real empty CoroutineContext: fold, get, minusKey and plus.

Right now EmptyContext implements ContextChain's own methods: fold(Function2, Object) takes the operation first, getElement(Key), and minusKey(Key) with the code's own key types. It has no way to be handed to Kotlin runtime code. Since ContextChain is becoming an extension of kotlin.coroutines.CoroutineContext, EmptyContext has to implement the real signatures. That means fold(initial, operation) with kotlin.jvm.functions.Function2, get(CoroutineContext.Key), and minusKey(CoroutineContext.Key). It also needs a plus over CoroutineContext, beyond the ContextChain plus it had. Empty plus anything is simply that other context, so plus returns its argument after the null check, the same way the other methods do key.getClass().

I keep the old ContextChain forms as defaults that forward to the real operations, rather than keeping two parallel method sets in every implementer. ErrorTaggedFlow and the element interface get the same treatment. A test should pin down four things about EmptyContext: fold returns the initial value, get returns null, minusKey returns the same instance, and plus returns the argument unchanged.